The wishlist navigation directions class builds against an opaque interface, t_2 from j2, instead of the AndroidX Navigation types that the rest of the wishlist feature is moving to. It also uses Java-style getter overrides for the action id and arguments. It should implement the real NavDirections contract, so that the directions can be passed straight to NavController and the wishlist module compiles against androidx.navigation.

WishlistFragmentDirections has a private ActionToWishlistManagement data class. It implements t_2, whose meaning is unclear, and overrides getActionId() and getArguments() as functions. The companion factory actionToWishlistManagement returns that t_2 type. The neighbouring wishlist files are switching to androidx.navigation at the same time: the args class becomes NavArgs, and the adapter takes a real NavController. This class has to follow, or the fragment cannot hand its directions to navigate. I'm changing the superinterface to NavDirections and the factory's return type to match. In Kotlin, NavDirections exposes actionId and arguments as properties, so the overrides become override val.

I'm keeping arguments as a custom getter rather than an initialised val. That way the Bundle is still rebuilt on each access. It also keeps the existing behaviour where a ProductList that is neither Parcelable nor Serializable only throws when the arguments are read, not when the object is built. The Parcelable-first ordering and the showEmptyOption default stay as they are. A test should check that actionId equals action_to_wishlist_management. It should also check that arguments holds the wishlist and showEmptyOption, and that a ProductList implementing both interfaces is stored as a Parcelable.